The constant sets in FingerprintSignals2 (ignoredCpuKeys, ignoredCpuInfoKeys) are built with project-local CoreUtils2 helpers. These duplicate the Kotlin standard library collection builders. The codebase should build these collections the standard way so the one-off helper wrapper can stop being a dependency.

Today ignoredCpuKeys comes from CoreUtils2.setOfOne("processor"), and ignoredCpuInfoKeys comes from CoreUtils2.setOfAll over an array holding "bogomips" and the empty string. Other classes do the same thing through CoreUtils2.setOfOne, setOfAll, setOf, listOf and mutableListOf. Those include the emoji constants, the push activity names, the billing collector and the URL utilities. The helpers are a thin layer over kotlin.collections, and having two ways to build a collection is noise. So I'm switching to SetsKt.setOf, which has a single-element overload and a vararg overload that takes the String array. I'm adding the import and leaving the field types as Set<String>.

I'm not reimplementing anything locally, because the stdlib already covers this. The empty-string entry has to stay in ignoredCpuInfoKeys. The other call sites move the same way, to SetsKt or CollectionsKt as appropriate. Whether CoreUtils2 still has callers needs a look before it can go. A test should check that both sets contain exactly the same members as before.